When a satellite subscription finishes registering, its key should be refreshed right away. Today that only happens on the periodic refresh schedule. The satellite package has a worker that does the immediate refresh, but the service registry never builds it and never puts it in the worker map the work manager uses. Enqueued runs therefore cannot be instantiated. It needs to be constructed with its dependencies and made available so the immediate refresh actually runs.

The registry builds a `workers` map and hands it to `DatagramEncryptor`, which acts as the work manager. Each class maps to a provider that yields its worker. The map is typed `Map<Class<?>, Provider<? extends WorkerDelegate>>`, so only `WorkerDelegate` providers fit. `app.satellite.ImmediateKeyRefreshWorker` probably doesn't implement `WorkerDelegate`; it's a satellite-side worker that reads its subscription and maps failures through helper objects. So I'm loosening the value type to `Provider<?>` rather than wrapping the worker in an adapter. I still need to check that `DatagramEncryptor`'s constructor accepts the wider map type, and that its lookup casts or checks what a provider returns.

The worker needs `lightWeightScope` and a `new app.satellite.UpsellController(workManager)`. It also takes `registrationStatusVerifier`, `keyRefreshHelper` and `subscriptionKeyRefreshWorker`, so it must be built after those exist. That means placing it right after the key-refresh wiring and registering it as `workers.put(ImmediateKeyRefreshWorker.class, () -> immediateKeyRefreshWorker)`. The map is populated after being passed to the encryptor. That is fine only if the encryptor keeps the live map reference rather than copying it, which needs a look. A test should enqueue the immediate refresh for a registered subscription and assert the map resolves the class to this instance and the key refresh runs. It should also cover a run whose input carries no sub id, and a retryable failure that retries after backoff rather than failing the work.